The message list fragment's page-change listener uses opaque parameter names like arg0, arg1 and arg2. This makes the callbacks hard to read and maintain. The parameters should have names that say what they carry, matching the cleanup being done on other callbacks such as the web activity's JavaScript alert handler.

The anonymous ViewPager.OnPageChangeListener in YYHAccountMessageListFragment overrides onPageSelected, onPageScrolled and onPageScrollStateChanged. Their parameters are named arg0, arg1 and arg2. Only onPageSelected does anything: it passes its argument to selectTab. The other two are empty. Nothing is broken. The problem is that a reader has to remember the interface contract to know that arg0 is a page index in one method and a scroll state in another. I'll rename them to position, positionOffset, positionOffsetPixels and state, the names the interface itself uses for these roles.

This is purely a rename inside each method. The signatures stay the same, so the overrides still match and the behavior doesn't change. selectTab still gets the same index, and the page-order comment tying pages to the radio mapping still applies. The web activity's onJsAlert gets the same treatment in parallel. No new test is needed; the existing tab-selection behavior on swipe should stay as it is.